Tapping an expired article in the notification-opened article list should do nothing, because that row is drawn as disabled. The existing test only checks that tapping a live row opens its portal link in the browser. It never checks the expired row, so a regression that makes it open a page could slip through unnoticed. The test should cover both rows.

Right now the ArticleView test registers a browser resolver for one URL only, "https://portal.example/11", opens the activity from a notification, and clicks row 1. It then asserts that the next started activity carries that URL. Row 0 is the expired article, drawn disabled. If the click handler ignored the expiry, the row would try to open its own link, but that URL has no resolver, so a stray start could go unnoticed or behave oddly. I register the same browser ResolveInfo for both "https://portal.example/11" and "https://portal.example/21". That way, if the expired row wrongly fires an intent, it resolves and the test catches it. I think 21 is probably the expired row's link, but that needs checking against the fixture data.

Next I click position 0 and assert that getNextStartedActivity is null. Then the existing click on position 1 follows. Running the negative check first keeps the queue clean, so the later assertion still reads the live row's intent. This needs a static import of assertNull.